The trip history screen has two problems with its Active and Past trip lists. First, if a list loads empty, it stays hidden for good. Trips that arrive later through a reload never show, so the user keeps seeing "no record found". Second, the segment each list filters on is global. If a second trip history screen is opened on top and picks a segment, the first screen takes on that segment when the user goes back, and then reloads the wrong trips. Each list should show newly arrived trips after an empty result, and each screen should keep the segment it had.

Right now both ActiveFragment and PastFragment keep the chosen module in a static field, selectedModule1. It is written inside their newInstance factories. So whichever instance was created last decides the module for every live instance. The value is also lost when the system recreates the fragment. A second TripHistoryActivity on top of the first calls newInstance again for its own segment, and that overwrites what the first screen's fragments will use when they refetch. The comments on these fields and factories already admit this: "the last created instance decides the request type for all of them".

The visibility bug is separate. When a fetch returns nothing, each fragment's onFetchResultZero hides placeHolder and shows tvNoRecordFound. onFetchComplete then adds rows but never flips those views back. Any reload after an empty result, whether from the active list reloading on resume or from a pull on the past list, fills an invisible list.

For the module, the idiomatic fix is to put the value in the fragment's arguments Bundle and read it back into an instance field. The framework preserves arguments across recreation, and they belong to one instance only. I could instead pass the value through a setter or read it from the activity. A setter is lost on recreation, and reading from the activity ties the fragment to its host. Arguments avoid both problems. ActiveFragment builds its API helpers in onCreate, so I'll read the argument there. PastFragment does its setup in onCreateView, so I'll read it there, before it issues any request. One edge case matters: callActiveAPI throws on a null module, so the factory must always put the key in. Fragments built through newInstance always have arguments. If a fragment were ever created another way, getArguments would return null. I should probably check that nothing instantiates these fragments directly.

For visibility, onFetchComplete in both fragments should set placeHolder visible and tvNoRecordFound gone before adding rows. That mirrors what onFetchResultZero does, so the two callbacks stay symmetric. The stale comments on the fields and on onFetchResultZero need rewriting to match.

The tests go in the TripHistoryActivity test. The first one starts the screen with no bookings and waits until both lists are GONE. It then adds one booking per list. To reload, it pauses and resumes the controller for the active list, and it pulls the past list. To trigger the pull, it reaches the SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh. Finally it asserts both lists are VISIBLE with one row each.

The second test seeds two segments and clicks segment 1 on the first screen, then waits for "Warehouse". It stops the first screen and starts a second one on the default segment. Then it brings the first screen back and pulls its past list. The asserts check that the first screen still shows "Warehouse" in the active list and "Depot" in the past list. With the static fields, it would show the second screen's trips instead. A small helper, pickup, reads the first row's pick_text to keep these checks short. Related tests elsewhere, such as PriceCardActivityTest's recreate check, change alongside this but are not part of this file's concern.